Composables across the app read dimension resources through our own AppUtils.dimenToDp helper. Compose already offers a standard way to read a dimension resource as Dp. We should use that everywhere, including the progress button's corner radius, so sizes follow the framework's normal resource lookup and we have one less custom helper to maintain.

In ProgressButtonContent the button shape is built with h2.e_2.b from a value that AppUtils.dimenToDp reads from R.dimen.tag_button_radius using composerImpl. The same pattern shows up in many composables: icon sizes, divider height, app bar height and padding. Each is a hand-rolled conversion where Compose's dimensionResource, found in PrimitiveResources_androidKt, already reads the dimension as Dp inside composition. My plan is to replace each call with dimensionResource(id, composerImpl, 0), passing the same resource id and composer, and to swap the AppUtils import for the PrimitiveResources_androidKt import. Nothing else in the file changes, including the progress content lambda and the padding modifier.

Both calls should return the same Dp. One thing still needs a check: how dimenToDp handles density and configuration changes, since dimensionResource reads from the current composition. A test can pin the button corner radius to the tag_button_radius resource value. Other call sites get the same replacement. After that, I need to look at whether AppUtils.dimenToDp has any callers left, and remove it if not.